The report filter offers a "compare" option for the Neraca and Laba Rugi reports, but ticking it changes nothing: the reports still show a single balance column. When it is on, each report should add a column for the comparison period, so users can read the two periods side by side. For Neraca, that period is the balances as of the day before Dari. For Laba Rugi, it is a period of the same number of days that ends the day before Dari. Neraca - Mutasi should stop offering the option, because it has no sensible comparison.

Right now `sec` always builds a three-column group (Kode, Akun, Saldo) with a three-cell total. `rows` keeps only accounts with a debit or kredit movement in the one list it gets. The Neraca branch computes one `db.saldo("", f.sampai)`, and `f.compareMode` is never read. I'll give `sec` and `rows` an optional previous `Saldo` list and a header label. When it is present, each row and total gets one more cell. An account stays in the table if it moved in either period, so an account that is quiet now but was active before still appears with a 0 current balance. For Neraca, the previous list comes from `saldo` with `before = f.dari.take(10)`, headed "Per <Dari minus one day>". Laba Tahun Berjalan and the pasiva total have to be computed once for each list, which is why `laba` and `modal` become local functions.

The test should pin the header text and the footer values for Staffel, and the Skontro subtotal row where both sides carry the extra total. For Laba Rugi, the test should pin the span arithmetic: 2024-02-01..2024-02-26 compares against "2024-01-06 s/d 2024-01-31", and the footer shows the previous profit. That Laba Rugi branch still needs to be written to match. The filter config should drop compare mode for Neraca - Mutasi. The viewer should wrap header cells, because the new period labels are longer than one cell width.